When the hepatic vein extraction finishes, the "HepaticVein" window that opens at the start does not show the extracted result. The user has to interact with the window before the output appears. The window should display the finished extraction automatically as soon as the run completes.

In setup, the plugin builds HepaticVeinStack from processors whose pixel arrays it keeps in HepaticVeindata. It then shows the stack through an anonymous new ImagePlus("HepaticVein", ...). The extraction in run probably writes into those same short arrays. The data therefore changes underneath an image that was already drawn, and nothing tells ImageJ to repaint it. Because the ImagePlus is never stored, run has no handle for requesting that repaint. I want to keep the window opening in setup, since the current flow does that, and not rebuild and show a new image at the end of run. So I'll keep the ImagePlus in a HepaticVein field. After the "ExtractionTime" log line, I'll call updateAndDraw() on it.

The field has to be declared at class level. I still need to check that every path into run goes through the branch that assigns it; otherwise updateAndDraw() fails on null. The portal vein plugins have the same problem and get the same treatment. A test should confirm that, once run returns, the displayed slices match the extracted data without any manual refresh.